Saving a value to a file through the generated GC_* serialize-to-path methods can leave a truncated or empty file. This happens when the transport does not flush the writer and the target is on a different file system than the temp file. The saved file should always hold the complete text.

Right now serialize(value, path, transport) opens a BufferedWriter on a temp file, calls serialize(value, writer, transport), and moves temp onto path while the writer is still open. The comment relies on the transport flushing everything before it returns, and nothing enforces that. A transport that only calls out.write leaves the text in the BufferedWriter's buffer. Across file systems, Files.move has to copy the bytes, so it copies an incomplete temp file. The later close flushes into a file that has already been moved and then deleted. I'll close the writer explicitly before Files.move and correct the comment. I won't add a flush, because close covers it and the second close from try-with-resources does nothing. The finally block with deleteIfExists stays as it is.

The same generated pattern appears in GC_Repository, GC_Release, GC_GetModFilesResponse, GC_Version and the nested types, so every copy needs the same fix. The test should use a transport that writes without flushing and a target under /dev/shm, skipped when that directory isn't writable. It should check that each round trip reads back the same value.